The plan and task screens no longer compile: every place that opens a bottom popup by passing a `findViewById(...)` result as the anchor to `showAtLocation` fails with an "ambiguous method call" error. The project needs to build again, with popups still appearing at the bottom.

In `NewAddPlanActivity`, the picture popup (`SelectPicPopupWindow`) is shown with `showAtLocation(findViewById(R.id.base), ...)`. `findViewById` is probably the generic `<T extends View> T` form. `PopupWindow` has overloads taking either a `View` or an `IBinder` token. T can therefore be inferred as an intersection of `View` and `IBinder`, so javac cannot choose between them. An explicit `(View)` cast fixes the anchor type and selects the `View` overload. A typed local variable or a type witness would also work, but the cast changes the least. Runtime behaviour stays the same: the same view is passed, a missing id still yields null as before, and the gravity and offsets are untouched.

The same pattern appears in `TaskAddNewActivity`, `TaskDetailActivity`, `F_DailyMyplan` (which uses `view.findViewById`), `NewPlanActivity`, `TaskEditActivity` and `TodayPlanActivity`. I'll cast each of those too, then search the project for any remaining `showAtLocation(findViewById` calls. The real check is a clean compile. A smoke test should confirm the popup still anchors at the bottom of the base layout.